The camera screen's activity in com.garrefen.camera no longer builds against the current module setup, and that blocks the whole app build. The generated resource class it relies on lives in the com.garrefen.supplier package and is not reachable from here. The logger and camera-permission helpers are referenced in ways that no longer exist. Its many view lookups are also rejected by the compiler as nullable. The screen should compile again and behave exactly as before: the same preview, overlay, capture, review, retake, submit and camera-switch flow, with no change to results or permissions handling.

Right now CameraActivity uses R.id and R.layout names without importing any R class. Because the file sits in com.garrefen.camera while the generated resources belong to com.garrefen.supplier, none of those references resolve. It also imports Logger2 from a dialog package. The helper now lives in app.util, so that import points nowhere. The activity calls CameraPermissions.getPermissions() in two places: in onCreate when it requests permissions, and in hasCameraPermissions. The helper now seems to expose permissions as a Kotlin property, so the Java-style getter call probably no longer exists.

The larger share of the errors comes from findViewById. Every lookup is used directly, as in findViewById<PreviewView>(R.id.viewFinder).post or findViewById<CardView>(R.id.captureBtn).isEnabled. The compiler now types these results as nullable. It was probably treated as a platform type before, which allowed direct member access. Each dereference therefore fails to compile, in onCreate, onRequestPermissionsResult, the rotation read, the preview binding, the crop and review code, and CaptureCallback.onError.

For the imports the fix is simple: import com.garrefen.supplier.R explicitly, and point Logger2 at app.util. The permission calls become property reads of CameraPermissions.permissions. The neighbouring EKYCAwarenessActivity needs the same R import and the same Logger2 correction, so both files should end up consistent.

For the lookups I'll assert non-null with !! at each call. I considered safe calls (?.), but they would quietly skip work if a view were missing. A capture button that never re-enables, or a preview with no surface provider, is much harder to diagnose than an immediate crash. The old platform-typed code would have thrown a NullPointerException at the same spot anyway, so !! keeps runtime behaviour identical. Moving to view binding or lateinit fields is a larger refactor than a build fix should be, and the synthetic-import replacement in AhaButton takes the same lookup-plus-!! route. Some lookups are already meant to be nullable and must stay that way. These are the viewFinderFrame lookup held as View? under overlayLayout, and the findViewById<View>(R.id.viewFinderFrame) != null check before setting the review scale type. Asserting there would crash whenever no overlay layout is inflated.

There are a few edge cases. The rotation read sits inside a try/catch whose comment says the display can be null before attach. The !! on the PreviewView lookup stays inside that block, so any failure still leaves rotation at 0. In CaptureCallback.onError the lookup goes through the held activity reference. If the activity's views were gone, that path would now throw where it previously threw implicitly, so nothing really changes. The captureBtn lookup inside its own click listener is asserted too, and so is the one in the run fallback when there is no image capture.

A test should first pin down that the module compiles. On a device it should then check the flow. With permissions granted, the preview starts from the posted startCamera. Without them, the request goes out with the same permission list and the camera starts once they are granted. The overlay shows or hides correctly for a 0 layout id, a missing layout id and a real one. The capture button disables on press and re-enables on error or retake. Submit returns the file path and angles unchanged. The switch button is visible only when the front camera was requested. Cropping should still scale by the viewfinder width.